The custom views read their styled attributes by raw positional index (0, 1, 2) instead of by name. That quietly breaks if the attribute order in a styleable changes or a new attribute is added. Attributes should be looked up reliably, whatever order they are declared in.

In TypefaceDetailsCompatButton the TypedArray from R.styleable.TypefaceDetailsCompatButton is read with getInt(0, …) for the typeface and getText(1) and getText(2) for the title and details. A comment says this matches the styleable's order. Those indices are only right as long as the generated array keeps that order. The build probably sorts styleable entries in a way that ignores the order I wrote them in XML, so reordering or adding an attribute would silently read the wrong slot. The typeface would fall back to PROXIMA_REGULAR, or the wrong text would be shown.

The generated index constants (TypefaceDetailsCompatButton_customTypeface, _firstLine, _secondLine) fix this at the source, and they avoid a comment that has to be kept in step with the XML. The same pattern exists in AutoFitTypefaceTextView and MealImageView, so I'm updating those too. The now-stale order comment should probably go. A test should check that a button inflated with all three attributes gets the right typeface, title and details.